The playlist managers in this app each talk to the shared playlist loader and expander under a different vocabulary. One calls read/write and isFailed, another open/read/write, and the cancelled-state enum goes by a different name in each. The expander's result is turned into a playlist with toPlaylist in some places and other names elsewhere. Now that the shared playlist classes use a single naming scheme, this manager no longer matches them and must be brought in line, keeping load, save, expand and cancel behaving exactly as they do today.

Today this manager drives its Playlist.PlaylistLoader through read(this, filename) and write(this, filename). It checks isCancelled() and isFailed() after a load, and it cancels by assigning Playlist.PlaylistLoader.State.CANCELLED to the loader's state field. It does this in two places: onDestroy, where the reader is left alone while the status is SAVING, and the CANCEL action handler. On the expander side it copies author, description and artwork from the current playlist, then calls expand(...).toPlaylist(). The sibling managers use yet other names for the same operations, so the underlying classes have probably settled on one set. That set is load/save, hasFailed, a LoadState enum and build() on the expander result. This manager has to follow it or it will not compile.

I am renaming the calls here rather than adding aliases or adapters to the shared classes. Aliases would keep the split vocabulary alive, which is the thing being removed. The edits are purely mechanical. The timestamp is still taken before the load, so read time does not count toward the age. The max-age check and its treatment of future timestamps stay as they are. The SAVING guard in onDestroy keeps a running save from being cut short. The expander is still cancelled regardless of the SAVING status. The PLAYLIST_SAVED broadcast after a save is untouched. One thing still needs a look: whether the code that turns the loaded data into a playlist here also needs renaming, since a sibling now calls toPlaylist(context) on the loader.

Tests should show three things. A fresh file loads with status FRESH and an old one with STALE. Cancelling during a load leaves the loader's state at LoadState.CANCELLED, while a save in progress is not cancelled by onDestroy. An expanded playlist keeps the copied author, description and artwork.